Every time a shader program is built, the vertex and fragment shader objects it compiles are left allocated, even after the program links. Repeated program creation therefore leaks GL shader objects. The shaders should be released once the program is built, whether or not the link succeeds.

The program-building method formats the shader sources and compiles them through loadShader into vertexShaderHandle and fragmentShaderHandle. It then builds the program, and on failure sets shaderProgram to 0 before returning it. Nothing ever calls glDeleteShader, so each call leaves two shader objects alive. That is what a comment in the method says too. Once the program is linked, the separate shader objects serve no purpose.

I'll delete both handles just before the return. The return is reached on both the success and the failure path, so one spot covers them. A shader that is still attached to a program is only flagged for deletion, and GL frees it together with the program. A handle of 0, as from a failed compile, is ignored by glDeleteShader. Neither case needs a guard. The stale comment goes. A test should check that the returned program still renders after the shaders are deleted.